The coupon goods screen's refresh listener is typed against unclear refresh-listener types (`lb.RefreshLayout`, `nb.OnRefreshListener`) rather than the SmartRefreshLayout library's own API. Its `onLoadMore` takes a concrete `SmartRefreshLayout`. It should implement the library's combined refresh/load-more listener contract so pull-to-refresh and load-more both work.

Today `CouponGoodsRefreshListener` implements `nb.OnRefreshListener`. Its `onRefresh` takes `lb.RefreshLayout`, and its `onLoadMore` takes a `SmartRefreshLayout` and calls `activity.loadData(false)`. A plain refresh listener has no load-more callback in the library. So that `onLoadMore` probably doesn't match any interface method, and the mismatched parameter types mean it can't serve as a single combined listener. I'll switch the supertype to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Both callbacks will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The bodies stay as they are: refresh still goes through the view-model calls for coupon and promotion, and load-more still calls `loadData(false)`.

The other listeners across the app are getting the same treatment, so this keeps them consistent. I'll also keep the `SmartRefreshLayout` import, as those files do. Where this listener is registered needs a look, to confirm it goes through `setOnRefreshLoadMoreListener`. A test should check that pulling down runs the refresh path and that scrolling to the end calls `loadData(false)`.